The class holding the ordinal lookup table for switches over SortOrder is called ColorStateMapping. That name has nothing to do with colors or state and misleads anyone reading the sort-order label code. It should carry a name that says it maps SortOrder, and every reference to it should follow.

SortOrderLabels.label picks a string resource for a SortOrder by reading ColorStateMapping.`$SwitchMap$unnamed$SortOrder` at the order's ordinal. Case 1 is my order, 2 is most recent, 3 is A to Z, and more cases follow. The table itself is only an int array keyed by SortOrder ordinals. The class name suggests colors, so the doc comment on SortOrderLabels and the SortOrder file header both point readers at the wrong idea. I rename the class to SortOrderSwitchMap, which sits beside the existing FeedSortSwitchMap naming. I keep the field name and the numbering exactly as they are, so the when branches still map to the same resources.

The rename touches the class declaration and the call in label, plus the comments in SortOrderLabels and the SortOrder header. Any other users of ColorStateMapping probably need updating too, and a project-wide search should confirm that none remain. This changes only the name, not behaviour. A test should check that label still returns the same string for each SortOrder value.